The findings list's item binder is typed against a base class called `x` in mvvmhabit. That name is unclear and does not match the multi-item view model the findings items actually are. The binder should be typed against that class so the code reads clearly and compiles against the library as it stands.

`FindingsItemBinder` implements `OnItemBind<x>` and receives an `x` in `onItemBind`. It casts `getItemType()` to a String and picks a layout from it, for example for "banner". The items are really `MultiItemViewModel` instances, so the fix is to name that type in the import, the generic argument and the parameter. The type is only renamed, not loosened to Object with an instanceof check. That keeps the existing cast and branch logic exactly as it is.

The same rename is needed wherever `x` appears: `ImageListItemBinder`, `ChildItemViewBinder`, `MeetingItemBinder`, `MonographicItemBindingHandler`, `OpinionListViewModel`, and the item lists and bindings in `MeetingListViewModel`. Otherwise the generic types won't line up. The documented edge case stays: a non-String item type still throws ClassCastException. A test should check that a "banner" item still gets its layout after the type change.